The chapter observer writes its own inline handlers for chapter updates and flow errors, even though its doc comment says it does exactly what the shared SwitchCollector (kind 0) and ObserveErrorHandler already do. Two copies of the same logic can drift apart, for example in log text, the error message or how state is updated. The observer should use the shared handlers, so that chapter updates and chapter-loading errors behave the same as everywhere else that uses them. Callers must still never see the error thrown.

Today invoke() logs, then calls localRepository.observeChapters(label). It attaches a catch block that logs "❌ Error observing chapters" and updates viewModel.uiState with "Error loading chapters: …". Then it collects, logging the count and copying each list into uiState.chapters. The doc comment already says these are the same steps as SwitchCollector kind 0 and ObserveErrorHandler, so I want to pass those objects in directly: ObserveErrorHandler(viewModel, null) to catch and SwitchCollector(viewModel, 0) to collect. I'd rather reuse them than write a new helper or keep the lambdas, because they already exist for this purpose. A similar move is happening for the composable restart lambda elsewhere. That leaves the update import unused, and I need imports for Chapter and FlowCollector.

Those shared types are probably declared generically, not against List<Chapter>. So I cast them to suspend FlowCollector<List<Chapter>>.(Throwable) -> Unit and FlowCollector<List<Chapter>>, and suppress UNCHECKED_CAST. I still need to check that ObserveErrorHandler really extends that function type and SwitchCollector implements FlowCollector. Otherwise the cast fails at runtime. I also need to look at what the null argument means to ObserveErrorHandler, and whether it gives the same error text and log as the old code. A test should check three things: an emitted list ends up in uiState.chapters, an upstream exception sets uiState.errorMessage, and invoke() returns without throwing.